In DecodeHandler, both decode paths (camera bytes and pixel input) store the decoder's result in a local named `decodeCode`. That is the same name as the `decodeCode` method it comes from, so the code reads as though it calls the method again, which confuses reviewers. The local should get a plain name that says it holds the decoded text. Nothing else should change: same messages (205/203 and 206/204), same logging, same handling when the handler is null.

Each decode method in DecodeHandler calls `mDecodeCoreProcessor.decodeCode(...)` and puts the result in a local also named `decodeCode`. The byte path passes the frame data, width, height and the framing rectangle from the camera manager. The pixel path passes a `Rect` spanning `0, 0, width, height`. After the call, each method fetches the manager's handler. If the result is non-null, it logs the elapsed time and, when the handler exists, sends the string as message 205 (bytes) or 206 (pixels). A local that shares its name with the method producing it makes `decodeCode != null` and `Message.obtain(handler, 205, decodeCode)` look like method references at a glance. That is the only problem here, so I'm renaming the local to `code` in both places.

I considered pulling the duplicated success branch into a shared helper, since the two paths differ only in the message number. I'm not doing that now: it would change structure in a change meant to be purely cosmetic and make review harder. The rename has to catch every use in each method (the null check and the `Message.obtain` argument) so nothing still refers to the old name. Failure handling further down in each method doesn't use the local and stays as it is. No new test is needed, but the existing tests should still show 205 and 206 carrying the decoded text and the failure messages going out unchanged.